When a document is deleted, the DELETED change event carries the document's title rather than the folder it belonged to. Listeners that track folder state can't tell which folder changed. The event should identify the containing folder so that folder views refresh correctly after a delete.

Right now confirmDelete takes a documentUid and a title. When the device is connected, it stores the title in pendingTitle and shows the confirmation. When the deletion succeeds, it notifies observers of ServiceDocumentTable.CONTENT_URI and posts a Change with pendingTitle and ChangeType.DELETED, followed by a Title event carrying the documentUid. Folder-level listeners receiving the Change get a display string rather than a folder identifier. That is probably why folder views don't update reliably: titles aren't unique and aren't what folder code keys on. I'll rename the field and parameter to pendingFolderUid and folderUid, store the folder uid, and post that in the Change. I'm renaming rather than adding a parallel field so the stale title value can't be reused by mistake.

Every caller of confirmDelete still needs to be checked. Each one must pass the folder uid instead of the title. The signature stays two Strings, so the compiler won't catch a caller that keeps passing the title. The offline path skips the confirmation and doesn't set the field, which is unchanged. A test should confirm that after a successful delete the posted Change carries the folder uid given to the latest confirmDelete call.